When loading the agent tree list or uploading agent images fails, the agent endpoints still answer with HTTP 200. The tree list returns the exception message as if it were data, and a failed image upload looks like a success. Clients need a real error status so they can tell failure from success and react to it.

In AgentController, getAgentTreeList catches any exception, logs the message, and returns e.getMessage() as the body. Nothing marks the response as failed, so the caller sees a 200 with text that is not the expected data. The image upload handler has the same gap in two ways. It ignores the boolean that agentServiceImpl.sendimgtoftp returns, and its catch block only logs. A failed FTP transfer or an exception therefore both end as a normal response.

I want to keep the existing bodies and the flow, and only set the status to SC_INTERNAL_SERVER_ERROR in those spots. For that, getAgentTreeList needs an HttpServletResponse parameter. The upload handler already uses response. Throwing, or adding a global exception handler, would change what callers receive in the body, so I am not doing that. The same fix goes into the Role, Merchant, Uaccount and transaction controllers. In a multi-file upload, one failed file now marks the whole response as 500 even if other files went through. A test should force sendimgtoftp to return false, and separately force it to throw, and check for a 500 in both cases. It should also check that a tree-list exception gives a 500 with the message as the body.